The driver app needs a health screen that checks the server and the driver's session, but the existing server-status check cannot be used from it. The check is private to its own file, and its success test does not compile. Drivers need this check to see why offers aren't arriving.

checkServerStatus calls Repositories.drivers.driverStatus(session) inside an 8-second withTimeoutOrNull. When the outcome reports success and the body is non-null, it sets serverStatus to HealthStatus.OK, fills serverText, and stores the body in accountInfo. The function is top-level and private, so only its own file can call it. The new health screen lives in another file in the same package. It already holds the matching serverStatus, serverText and accountInfo states and needs to run this check on every refresh. Making the function internal is enough, since the caller is in the same module. Making it public or copying it into the screen would be unnecessary. The success test calls isSuccessful() as a function, and that does not compile against the response type, so I read it as the property isSuccessful.

A null outcome from a timeout still fails the `== true` comparison, and a successful response with a null body fails the `status != null` check. Both must fall to the non-OK branches. A test should pin three cases: a successful response with a body gives OK and fills accountInfo, a timeout does not give OK, and an unsuccessful response does not give OK.